The Binder stub for the mobile ads settings interface dispatches incoming transactions to methods whose names do not match the interface it implements. For example, the proxy side sends code 5 as setAppIdentifier and code 6 as setAppId, but the stub routes them to setListener and setNamedListener. The same mismatch runs through codes 2 to 13 and code 15. The stub should call the interface's own methods for every transaction code, so that each call from the proxy reaches the matching implementation. Otherwise the two sides of the interface do not line up.

Today the stub's dispatchTransaction reads each code's arguments and hands them to abstract methods with their own names: setVolume, setPlatform, setConfig, setListener, setNamedListener, getVolume, isMuted, getPlatform, a one-argument setAppId, setAdapterCreator, setInitCallback, getAdapterList and clear. The proxy is written against setAppIdentifier(ObjectWrapper, String) and setAppId(String, ObjectWrapper). So the stub is speaking a different vocabulary from the interface. The one-argument setAppId on code 10 is especially confusing next to the two-argument setAppId that code 6 should reach.

I keep the wire format exactly as it is and only change which method each code calls. Code 2 calls setAppVolume, 3 setAppName, 4 setAppMuted, 5 setAppIdentifier, 6 setAppId, 7 getAppVolume, 8 isAppMuted, 9 getVersionString, 10 setUserId, 11 setCallback, 12 setItemsCallback, 13 getInfoList and 15 reset. I could add old-named methods to the interface that forward to the new ones. That would keep two names for every operation and leave the setAppId overload ambiguity in place, so I align the names instead. Argument reading stays as it is: float for 2, string for 3 and 10, a ParcelUtils boolean for 4, and binder-then-string for 5 versus string-then-binder for 6. So do the reply writes. The sibling stubs for custom-rendered and native content ads are being brought in line the same way.

Every implementation of this stub probably overrides the old names, so those classes need renaming too. I still need to check codes 1 and 14 against the interface. A test should do a proxy-to-stub round trip for each code. It should assert that the expected implementation method runs with the right arguments, with particular care for the opposite argument orders of 5 and 6. It should also check the float, boolean, string and typed-list replies.